The home screen tests cover company selection but nothing checks the other entry points on the home page. Tapping a card in the service grid should save that service as the selected item and move to the second screen. The operator and cabinet cards should open their pages inside the home screen, and the cabinet card should also highlight the service tab. These are the main navigation paths, so they need regression coverage before refactoring.

The existing home screen test builds MainActivity under Robolectric and checks through the dao and MainActivity.select that choosing a company persists it. Nothing checks what happens when a user taps the xizmatRecycler grid or the operator and cabinet cards, so a regression in those click handlers would go unnoticed. I want two tests. The first clicks the object2 view of the grid's first child and idles. It then reads dao.getSelected() and expects type 102 and a title starting with "Daqiqalar ". That pins down that the tapped item, not some default, is what gets persisted. The fixture data probably places that entry first, which I should confirm. Through the NavHostFragment at R.id.nav_host, it also checks that the NavController's current destination is fragment2.

The second test goes through the home page's child fragment manager, not the activity's nav graph, because these cards swap pages inside home_container. I reach the fragment through the static HomeFragment.shown, which avoids walking the fragment tree. The test expects CompanyFragment after the operator card and ServiceFragment after the cabinet card. Between the two clicks it calls home.showPage(R.id.page_main) and idles, so the cabinet card is back on screen. Finally it checks that home.bar selects page_service, which catches the easy mistake of swapping the page without syncing the bottom bar. I need imports for CompanyFragment, HomeFragment and ServiceFragment, and should check that shown, showPage and bar are visible to the test.